The main screen's activity is hard to maintain and has two visible faults. Messages the presenter sends through showMessage are silently dropped, so the user never sees them. When the number of checked files changes during the action mode, the action menu is not rebuilt, so rename and open can stay offered with several files selected. The class also implements the action-mode callback and the permission request through types and methods with unclear names. It should read as a standard support-library action-mode callback, show messages as short toasts, and keep the menu in step with the selection.

Today MainActivity implements an interface called b_2.a_2 and keeps the action mode in a field of type b_2. Its callbacks are named a(b_2, Menu), b(b_2, Menu), a(b_2, MenuItem) and a(b_2). From their bodies they are plainly create, prepare, item-click and destroy. The permission request goes through c.h.a.e with methods b and a and a d.c.b_2 lambda. The title is set with actionMode.b(title). Nobody can tell what any of this is without reading the bodies. BaseDrawerActivity already implements android.support.v7.view.ActionMode.Callback and starts the mode with startSupportActionMode(this), so MainActivity should implement that same interface and use the real method names: onCreateActionMode, onPrepareActionMode, onActionItemClicked, onDestroyActionMode and setTitle.

The same goes for the permission call. RxPermissions with request(...).subscribe and an rx.functions.Action1<Boolean> says what it does, and it matches how StoragePresenterImpl and CacheScanManager now subscribe with Action1. RxBus is moving to cleaner.engine.core.common.bus.RxBus, which is where BaseDrawerActivity and StoragePresenterImpl import it from, so this file's import has to follow. The presenter's teardown is now called release rather than dispose. I need to check MainPresenterImpl to confirm that method exists and still drops the view and its bus subscriptions, so the onDestroy comment stays true.

showMessage has an empty body, which is why presenter messages vanish. A Toast with LENGTH_SHORT is the lightest way to surface them. A dialog or snackbar would need a layout anchor or lifecycle handling that this activity does not need for short notices.

The stale menu comes from how setSelectionCount works. It stores the count, but the menu is rebuilt only in the prepare callback, which clears the menu, inflates R.menu.actionmode and removes rename and open when more than one item is selected. Nothing asks for that rebuild when the count changes, so the prepare logic runs once and the menu keeps its first state. Calling invalidate on the stored action mode inside setSelectionCount makes the framework call prepare again with the fresh count. This is better than having the presenter call invalidateMenu, which is the activity's options menu, not the action mode's menu.

The edge case is ordering. setSelectionCount now dereferences actionMode, so it relies on onCreateActionMode having run first. In BaseDrawerActivity the long-press calls startSupportActionMode before postChecked, which probably makes that hold for the first event. But onDestroyActionMode sets actionMode to null and posts EmptyHolder. I still need to look at whether any NameList can reach the presenter after that, for example from a tap while the base class's own mode field is still set, because that path would now fail. setActionModeTitle already carries the same assumption, and its comment says so.

A test should check four things. It should start the action mode, report a count of one and then two, and confirm that rename and open are present and then gone. It should confirm that showMessage puts up a toast with the given text. It should confirm that onDestroyActionMode clears the stored mode and posts an EmptyHolder. And it should confirm that onDestroy calls release on the presenter and unregisters the scan receiver when one was registered.